The start/login test only checks that the login form appears. Nothing covers what happens when the server refuses a login. We want the test to also confirm that a rejected login shows the server's message to the user and keeps them on the login screen without marking the account as logged in. This guards against regressions that would let a bad login through.

The test currently stops once the form, submit button and protocol view are visible. I'll extend it in place: fill `login.mForm.account` and `login.mForm.passwd` with credentials the server should reject, click submit, and wait with the existing `await` helper until `ShadowToast.getLatestToast()` is non-null, since the server reply probably arrives asynchronously. I'm adding this to the same test rather than starting a new one because the activity and form are already set up. I should still check that `await` idles the looper enough for the toast callback to run.

The assertions pin down the contract. The toast text is non-empty, so the server's message reaches the user, but I won't match exact wording. `shadowOf(login).getNextStartedActivity()` returns null and `login.isFinishing()` is false, so the screen doesn't change. `Cache.CACHE_KEY_ACCOUNT_IS_LOGIN` stays false. That needs `ShadowToast` and `assertNull`. `assertNotNull` is unused now, so I can drop that import. The account "20001" with "wrong" must really be refused, which probably depends on the test's server setup.